Every generated enum response adapter decodes its raw value with its own `reader.nextString()!!`. The string-reading step should be shared by all the adapters, so that any change to how a wire string is read reaches every enum type at once and in the same way.

Today, `FeedMessageTypeEnum_ResponseAdapter.fromWireValue` and its siblings (`EventType`, `MatchStatus`, `FontWeight`, `DesignLayoutType` and others) each call `reader.nextString()!!` inline. They then match the result exactly against `knownValues()` and fall back to `UNKNOWN__`. The copies are identical, and they force a non-null string. Any adjustment to reading the token therefore has to be made in every adapter. The `customScalarAdapters` parameter is passed in but unused.

I will route the read through a single `AdapterSupport.readString(reader, customScalarAdapters)`. I pass the adapters along so the helper can use that context if it needs to later. The matching and the `UNKNOWN__` fallback stay as they are. I prefer a shared helper to editing each adapter's inline call, because the adapters differ in import aliases (`JsonReader2`, `ResponseAdapter`) and in shape (`fromJson` versus `fromWireValue`), and one function covers all of them. Each file needs the import added. A test should confirm that known strings still map to their constants, that unknown or differently-cased strings still give `UNKNOWN__`, and probably how a null token behaves through the helper.